Callers across the gallery code reach node-index helpers such as relativeIndexInNode through the CommonUtils2 holder object, passing the time node as the first argument. This reads awkwardly and ties every caller to a catch-all utility class. The wanted outcome is for these helpers to be called directly on the time node, and the other helpers at top level, with no change in the values they return.

In BlockSlidingWindow, two places compute an item's position inside its time node by calling CommonUtils2.relativeIndexInNode(timeNode, index). One builds the ItemCacheKey next to blockIndex - firstBlockIndex. The other computes indexInBlock for each media item it puts into the map. The helper only makes sense for a time node, so it reads better as timeNode.relativeIndexInNode(index). The same move is happening across the project. PickedMonthSlidingWindow and PickedYearSlidingWindow switch to the node-receiver form. XqipDiskCacheProcessor does the same for getIndexInTimeNode. Helpers that take no node, such as sineScale, newBulkInsertBuilder and newUpdateBuilder, become plain top-level imports.

Here the only work is to change the import to com.oplus.aiunit.vision.relativeIndexInNode and rewrite both call sites. I keep the arguments identical, index in one place and indexInAllMediaItems in the other, so the values passed to ItemCacheKey and Item stay exactly as before. I also need to check that the extension's receiver type matches the timeNode type returned by timelineInfo.timeNodeOfItem. If other callers still reference CommonUtils2, the old object probably can't be deleted yet, so that still needs a look. A small test should confirm that the extension returns the same relative index as the old call. It should cover the node's first and last item, because the cache keys depend on that value.